The by-question check test only waits for the "催交作业成功" toast. It never confirms that the backend recorded a reminder for the right student, unlike the student-list test. We want both tests to confirm that the reminder reached the backend for exactly student 50003 on that work. We also want them to share one way of reading it, so the check isn't copied into each test.

Right now CheckStudentsJobTest walks Backend.data's "check" → "reminds" array inline. It filters on the work's workid, asserts each matching studentid is "50003", and counts matches to assert exactly one. CheckByQuestionJobTest clicks hint_clock and waits for the toast, but then checks nothing on the backend. So a reminder that shows a toast without storing anything, or that stores it under the wrong student, would pass there.

I'll move the scan into a static helper on CheckJobs. The helper returns the studentids of reminders whose workid matches the given work, in array order, and I'll call it reminded. Each test then asserts equality with a singleton list of "50003". That one assertion covers both the old per-entry check and the count of one. It also fails clearly when the list is empty or has a duplicate reminder. It still ignores reminds for other works, so other tests' data won't interfere. CheckJobs already hosts shared job-test helpers, which is why the helper goes there rather than being duplicated in each test. The JsonElement and Backend imports then go unused in CheckStudentsJobTest and can go.